The restart lambdas in com.bellavia compute their changed flags through the project's own ComposeUtils helper. One adapter even uses a differently named helper, changedFlags. These lambdas should normalize their flags with the Compose runtime's own updateChangedFlags, so recomposition behaves exactly as the runtime expects.

In ScreenContentLambda, both switch branches re-invoke a composable. Case 0 calls ScreenContent and the default case calls ScreenContentBase, and each passes ComposeUtils.updateChangedFlags(7) as the changed argument. Other restart lambdas do the same thing with `this.changedFlags | 1` or fixed constants. ComposableAdapter calls ComposeUtils.changedFlags instead, so the naming is already inconsistent. Keeping a local copy of the runtime's flag normalization means its behavior can drift from what the Composer expects. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. I won't patch or rename the ComposeUtils helper, because delegating to the runtime leaves only one source of truth.

The arguments stay exactly as they are: 7 in both branches here, and the stored or constant values elsewhere. Only the function that normalizes them changes. Every other restart lambda needs the same swap. Afterwards I will check whether ComposeUtils' helpers have any remaining callers. A test should confirm that each lambda passes the same changed value as before for its inputs, and that the restarted composables still recompose when invoked.